In a conversation, the waiting bubble that counts down to the next pending message misbehaves. When the message it is counting toward arrives, the bubble should disappear and its countdown should stop for good. When the next wait then begins, the "Emma is typing…" bubble should stay visible rather than being hidden or overwritten by an old countdown. Separately, a conversation row that has been read should lose its bold text even when the list reuses the row.

The existing waitingBubbleCountsDownToThePendingMessage test only fires the next alarm and checks that the bubble shows "Emma is typing…". It never covers the moment when the interaction being waited for is recorded while its countdown is still running. My guess is that the countdown ticking on the main looper is not cancelled when that happens. It can then show the bubble again or write over its text after the message is already in the recycler. It can also hide the new wait's bubble a moment after it appears. The fix belongs where the interaction gets recorded: when the message the countdown targets lands, the bubble is hidden and that countdown is stopped. Leaving the timer running and having it check state on every tick is the weaker choice, because it leaves a stale timer alive that can fight with the next one.

I am extending the test to pin this down. It records e1 directly by having the NpcInteraction for character "1" accept an NpcInteractionRecorder, then waits for the recycler to hold one item. After the main looper idles for 100 ms, the bubble must be GONE. Next it fires the alarm and waits for the bubble to become visible with text. After idling for two more seconds, the bubble must still be VISIBLE and still read "Emma is typing…". That proves no leftover countdown interferes. In the conversation list, the adapter also needs to reset the time view, the typeface and the text colour on every bind, so that a reused row does not stay bold once it has been read.